The staff list search only matches on a staff member's name. Someone who knows only part of a phone number cannot find that person. The search should also match phone numbers, as the search field already suggests, and it should keep working with the role filter. The list test should cover a phone-number search.

Today `filteredStaffs` in `StaffListState` keeps a row when the role filter is null or equal to `it.role.toString()`, and when the query is blank or `fullName` contains it case-insensitively. Phone numbers are never looked at, so a query like a digit run from a number matches nothing. The fix is to add an OR branch to the existing predicate that checks `it.phone.orEmpty().contains(searchQuery)`. I don't want a separate search mode. `phone` is probably nullable, which is why I use `orEmpty()`. Case folding doesn't matter for digits.

The list test in StaffJobsTest should create one more staff member whose phone contains a distinctive substring, "99887". The initial load should then wait for four rows, not three. A search for "99887" should return only Dina, since none of the other names contain those digits. After that, the existing "sar" name search and the role filter checks should still pass, which shows that name matching still works.